In several screens and widgets, local variables holding SharedPreferences handles and editors have misleading or meaningless names. One editor for the "backbutton" file is called payloadpertoss, others are called getLoginStatus, and a "weekviewWidget" handle is called dayviewWidget. Readers get misled about which preference file is touched. Rename them to match what they hold, with no change in behaviour.

In NotesSharedFragment an editor for the "backbutton" preferences file is named payloadpertoss. It puts "NotesList" under the "backbutton" key and calls commit(). The name says nothing about what it edits, and it is unclear what it was meant to suggest. WeekViewFragment has the same problem in its branches: the "backbutton" editor is called getLoginStatus, which implies a login check that does not happen there. WeekViewFinalWidget opens "weekviewWidget" into a variable named dayviewWidget. DayViewWednesdayFragment reads "timetable" through sharedLoginPreference. I'll give each the name of the file it refers to: backEditor, weekviewWidget, timetablePref.

This is a rename only. The file names, keys, values and the synchronous commit() all stay as they are. No shared helper is introduced, because that would be a behaviour-adjacent refactor beyond the scope. Each variable is local, so the only thing to check is that every use within its scope is updated. The build is the real test. Existing behaviour around back navigation and widget refresh should be unchanged.